The desktop app has no way to connect a Nostr Wallet Connect wallet to the account that is logged in. Users should be able to paste a wallet's nostr+walletconnect:// address, have it kept for that account across restarts, see it come back when they log in again, and disconnect it. An address that is not a whole one (no wallet key, no relay or no secret) should be refused without anything being kept. When a different account logs in, or the current one logs out, the previous wallet should not stay connected. This matters because zaps and balances need a wallet tied to the right account.

Today the session manager only tracks who is logged in, through the `state` flow that `accountContent` exposes. It builds the account, starts it, connects home relays and publishes `AccountState.LoggedIn`. `stopCurrent` closes a remote signer's subscription and stops the account. Nothing about a wallet exists here, so the UI has no per-account wallet to read. I plan to add a separate StateFlow of the parsed `Nip47URINorm` rather than put it inside `AccountState`. The wallet can change while the account stays the same, and rebuilding the login state for that would be wasteful and could reset screens that watch it.

Persistence goes through `LocalPreferences`, which keys the connection by npub and seals it, because the URI carries a secret. On login I load the stored URI in the account scope and parse it with runCatching, so a stale or corrupt entry leaves the flow null and does not break login. `setNwcConnection` parses first and returns a Result. It writes only on success, which keeps a malformed address from being stored. It stores `toUri()` of the normalized form and not the raw text. Both setting and clearing update the live flow only when the npub they are given is the account currently logged in. A call for another account then only touches storage. `stopCurrent` resets the flow to null, so neither logout nor an account switch leaves the old wallet visible.

One edge case is that loading is launched asynchronously. Right after login the flow can still read null for a moment, so the UI should react to the flow and not read it once. Tests should cover these points: a malformed URI returns failure and stores nothing, a valid URI survives logout and comes back on the next login, and clearing empties both storage and the flow. The UI test should also drive connecting from the wallet rail and then show the balance.